The Excel report generator leaks file handles. The template input stream, the reader used for the params file and the main data file, and the reader for the sheet-properties file are not always closed. Some are never closed, and the others stay open when reading or sheet generation throws. On long-running servers, or when many reports are produced, this can exhaust file descriptors and lock files on Windows so they cannot be deleted or overwritten. Every input file opened while building a report should be released on both success and failure.

Right now the template stream `fip` is passed to `WorkbookFactory.create` and is never closed afterwards. After `readData(paramsInputFile)`, `generateExcelSheet("PARAMS", ...)` runs on `m_inputReader` and nothing closes that reader. The same happens for the main data sheet, whether the split-to-sheets path or the single `generateExcelSheet(dataSheetName, -1, true)` call runs. The properties-file reader does call `bufferedReader.close()`, but only on the normal path. If `readLine` or the parsing inside the loop throws, that close is skipped.

I'll wrap each use in try/finally instead of switching to try-with-resources. `m_inputReader` is a field that `readData` opens, so it isn't a local resource I can declare in a resource header. Keeping the same try/finally pattern everywhere keeps the method consistent. For the template, the stream closes right after `WorkbookFactory.create`, whether that call succeeds or throws. For the params sheet, the finally sits inside the existing try that catches `FileNotFoundException`. That way the close only runs once `readData` has returned, and a missing params file doesn't lead to closing a reader that was never opened. The main data block gets one outer try/finally around both branches, so the reader closes after all the split sheets are written or after the single sheet. The properties loop gets a finally around the read loop.

One point still needs a check in `readData`. If it fails in some way other than file-not-found, `m_inputReader` could be left holding an earlier reader. Tests should show that each reader and stream is closed after a normal run, and also when `generateExcelSheet` or the properties parsing throws. A missing params file should still only log the error and carry on.